The scan result screen drops a threat from its list and lowers the infected count even when the threat was never removed. If the user backs out of the system uninstaller, or a flagged file cannot be deleted, the row still disappears. The count then shows fewer threats than are really left on the device. Only a confirmed removal should clear a row.

Separately, pressing stop on the scan screen before the scan has started should show the "Please stop after initialization...!" toast. Opening the screen should not start the scan service.

Today ScanComplete.onActivityResult removes the row at the request-code position whenever the adapter's items are not empty, and it ignores the result code. InfectedAdapter makes this worse for files. It calls delete() on the file, throws away the boolean, and always reports RESULT_OK. A cancelled uninstall and a failed delete therefore both drop the row and lower the count. The fix is to remove the row only when the result is RESULT_OK. The file branch then passes RESULT_CANCELED when delete() returns false, so both branches go through the same check. I prefer this to adding a separate path for file rows, because the adapter already routes every outcome through onActivityResult. The adapter's javadoc needs to say that any other result keeps the row.

The existing uninstall test should first deliver RESULT_CANCELED and assert that one item and a count of "1" remain. It should then idle the looper, click the row's resolve button again, take the new uninstall intent, deliver RESULT_OK, and check that the adapter is empty and the count reads "0".

For the stop button, a service that a binding creates is listed as running, so stop probably gets sent to it instead of being refused. Opening ScanAppActivity should therefore not create SignatureScanService. The test needs real service binding enabled through the robolectric.bindRealServices property, cleared afterwards. It should assert that no channel with SignatureScanService.CHANNEL_ID exists after setup, and that clicking btnStopScan shows the refusal toast. Where the service binding changes still needs a look in the activity.